When a user has several bound Mengzhihang devices, the location map shows the marker for only one of them, usually whichever device's info came back last. All bound devices should appear on the map together, so users can see every device's position at once.

Right now the bound-device callback (the onResponse taking a BondDeviceModel) clears mDeviceList and then loops over response.getViews(). Entries whose MAC has no colon are treated as Mengzhihang devices rather than cups. For those it probably fires a separate info request. Each per-device onResponse taking an MZHInfoModel clears mModelList, adds its own result and then calls addMarkers. So every reply wipes out the ones before it, and only the last device keeps a marker.

The clear belongs at the start of a refresh cycle, not in each per-device reply. I'll move mModelList.clear() into the bond-device callback, next to mDeviceList.clear() inside the resultCode == 0 branch. The per-device handler then only appends. The info handler also shouldn't be allowed to reset the list, because the order in which the per-device replies arrive isn't fixed. One edge case: a refresh that fails with a nonzero result code now leaves the previous models in place. That seems acceptable. I still need to check whether addMarkers clears the existing map markers before drawing them again. If it doesn't, appending could leave duplicate markers. A test should bind two devices and confirm both markers appear. It should also refresh and confirm the model count doesn't grow.